In BaseActivity, the two helpers that launch an activity in a new task take a parameter called `intent` that is really an activity class. Inside each method it sits right next to a real Intent, which makes the code confusing. Rename it so the parameter says what it holds.

Both `startNewActivityNewTaskSingleTop` and `startNewActivityNewTask` take a `Class` and build an Intent from the application context and that class. They then add `FLAG_ACTIVITY_NEW_TASK`, and the first one also adds `FLAG_ACTIVITY_SINGLE_TOP`. The parameter is named `intent`, yet it is the target activity class, and the local variable `myIntent` is the actual Intent. Having `new Intent(getApplicationContext(), intent)` reads like passing one intent into another, so a reader has to stop and work out which is which.

I'm renaming the parameter to `activity` in both methods. That is a rename only. The signatures keep the same type and order, so callers compile unchanged and nothing else needs to change. The flags and the comment stay as they are. I'm leaving the raw `Class` type alone rather than tightening it to `Class<? extends Activity>`, since that would widen the change. Because behaviour doesn't change, no new test is needed. Existing navigation from the drawer should still start the same activities with the same flags.